The secondary firework emitter's field and constructor-parameter names don't match what the values do. "Lifetime" values end up as the per-vertex size, "size" values scale the spread speed, "base2 ratio" values act as a duration and feed the spark lifetime, and the value sent as uniform 1 is called opacity. Anyone tuning effects from the constructor gets misled. I want the names in this class to say what each value does, in line with the sibling trail and emitter classes, with rendering unchanged and existing callers still working.

In the emitter today, emitSpark writes slot 3 of each vertex from randomRange(lifeMin, lifeMax), and lifeMin/lifeMax come from the constructor's minLifetime/maxLifetime. The doc comment on emitSpark says slot 3 is that life range. Slot 5 comes from colorRatioMin..colorRatioMax, which are filled from minBase2Ratio/maxBase2Ratio. A third pair, sizeMin/sizeMax, is drawn into a local called size and multiplies the random spread direction before the parent's motion (this.speed * speed * velocity) is added. So the "size" pair scales velocity, which makes it a speed. colorRatioMin is also added to burst.durationMin to get sparkLifetime, which is how long a spark stays active after its delay. That makes it a duration, not a color ratio. Slot 3 lines up with what the shader and the sibling classes treat as size. None of the names match their roles.

The fix is to rename by role and leave the wiring alone. The pair that scales the spread direction becomes speedMin/speedMax, and the local becomes spreadSpeed. The colorRatio pair becomes durationMin/durationMax. The old life pair becomes sizeMin/sizeMax. I'm deliberately not reordering the constructor parameters. I could move them so each min/max sits next to related arguments, but Java binds arguments by position. A reorder would force every caller to change, and a missed caller would still compile with float values landing in the wrong slots. Renaming the parameters in place keeps each position tied to the same field behavior as before. The fifth and sixth floats still scale velocity, the seventh and eighth still give slot 5 and the lifetime padding, and the two before maxSpreadRadius still give slot 3.

The field vertexCount3 is the count passed to glDrawArrays for each spark's slice, computed as burst.frames * sparks. I'll call it verticesPerSpark and update the draw-loop comment to match. The value stays the same. The trailing remark on the field still says "all vertices of a single event", which is close enough. The emitSpark Javadoc needs to describe slot 3 as sizeMin..sizeMax and slot 5 as durationMin..durationMax. The comment above the velocity loop should talk about a speed in speedMin..speedMax.

Uniform 1 currently receives opacity. The shared value it represents is probably the near-plane height, not an alpha. The same uniform slot is set from that field in FireworkEmitter, FireworkCountdownRenderer and BokehEmitter. The field itself probably lives in ShaderModel, so the rename has to happen there and in every subclass at once, or the build breaks. FireworkTrail has the same mix-up, with its colorRatio, life and size fields and its TrailSegment color array. FireworkEmitter has its own size/lifetime/spread swap and a getSize that really returns the max lifetime. Those get matching renames so the three classes use one vocabulary. Any caller of the renamed getter, and any external reference to the old field names, still needs a look.

Edge cases are mostly about not changing behavior by accident. durationMin keeps the 0.15f default that colorRatioMin had, and sparkLifetime keeps the same formula. emitSpark must still draw slot 3, slot 5 and the spread speed from the same ranges as before, just under their new names. The acos input on velocity[2] is untouched, so velocity still has to be a unit vector. The shader source files and the uniformNames order don't need to change, because only Java identifiers move.

To check it, I'd seed the random source, build an emitter with fixed arguments, and compare the vertex buffer before and after. Slots 3 and 5 and the emitted velocities should match exactly. The test should also confirm that sparkLifetime and verticesPerSpark keep their old values, and that uniform 1 receives the same number as before.